Permission checks and resource lookups across the app go through a helper class, ColorCompat, whose name says it is about colors. Calls such as checkSelfPermission in the storage-access click path read as misleading. These calls should use the standard AndroidX compatibility API, so their purpose is clear and maintenance is easier.

In this click listener, the storage branch of webViewPlayerActivity3 first handles one path directly through handleStorageAccess. Otherwise it asks ColorCompat.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted, comparing the result to 0, and calls handleStorageAccess when it is. The helper lives in a package named compat and is called ColorCompat, yet it serves permission checks, drawables and colors everywhere it is used. That mismatch is the problem. The androidx.core.content.ContextCompat class offers checkSelfPermission, getDrawable and getColor. Since the argument shapes match, I can swap the class name and the import one for one and leave each condition as it is.

The same swap has to happen in every file that imports compat.ColorCompat: the other WebView click handler, AppUtils, the chat callback dispatcher, the blog and current-affairs share listeners, QuizFragment, and the adapters. If I miss one file, that file no longer compiles once the old helper goes away. I still need to check whether ColorCompat has callers left before I remove it. Behavior should not change. A test should confirm that handleStorageAccess still runs when the permission is granted and does not run from this branch when it is denied.